The user module's hand-written data binding classes, MineHeaderBinding among them, look up view ids through a `com.syritec.user.Res` class. They use several spellings for the id holder: `Res.id`, `Res.Id` and `Res.IdRes`. The module's real generated resource class is `R`, with ids under `R.id`. The id lookups in these bindings should point at that class so the view-to-slot tables resolve to the actual layout ids and the module builds.

MineHeaderBinding imports `com.syritec.user.Res` and, in its static block, maps nine view ids (img_bg, vv, tv_sign, action, tv_attention, tv_fans, tv_visitor, ll_coin, rv_list) to binding slots 10 through 18 via `Res.id.*`. The sibling bindings reference the same holder inconsistently, as `Res.id`, `Res.Id`, and fully qualified `com.syritec.user.Res.IdRes`. That mix suggests nothing reliable stands behind these names, whereas the Android-generated `R.id` is the one place layout ids are guaranteed to live. I could add a `Res` facade that forwards to `R`, but that would keep three different nested-class spellings alive for no benefit. Pointing everything at `R` directly is simpler and matches how `com.syritec.common.R.layout.common_navigation` is already referenced in neighbouring files.

In this file I swap the import to `com.syritec.user.R` and rewrite each `put` to `R.id.*`. The slot numbers stay exactly as they are, because the comment ties slots 10–18 to the mapBindings count of 19. The same edit runs across the other bindings, including the fully qualified `IdRes` forms. I'll search the module for any leftover `Res.` references so none compile against a missing class. A test should inflate each layout and confirm every mapped slot resolves to a non-null view of the expected type.